MultiTypeCallback still declares that it implements app.callback2.ResultCallback. That role should go, so the class only offers the callback interfaces it is meant to serve. Its kind-based dispatch throws ClassCastException when a target is paired with the wrong method, so an unneeded interface is a trap.

Today MultiTypeCallback implements a long list of listener interfaces, ResultCallback among them. Per its class comment, methods that switch on kind cast the target, and a wrong target type throws ClassCastException. Every extra interface is one more path where the wrong kind can be handed in. I want ResultCallback out of the implements clause and its import gone. I could keep the interface and guard the method instead, but that keeps a misleading capability in place, so I prefer to remove the role outright. Other files in this cleanup also rename callback interfaces and methods, for example onAction becoming onTitleButtonClick in CallbackAdapter2.

Whatever method in the class body overrides ResultCallback has to go with it, or @Override stops compiling. I still need to find that method in the file. I also need to check every call site that passes a MultiTypeCallback where a ResultCallback is expected, and move those to a proper implementation. A test should confirm that the project compiles and that instances are no longer ResultCallback. It should also confirm that the remaining interfaces, such as TitleBar.MenuItemAction and TextToggleItemView.ToggleClickListener, still dispatch by kind as before.